The particle code reads the camera offset from a field named DCLoop.timeA. The name suggests a timestamp. It actually holds the packed camera position: x in the high 32 bits, y in the low 32 bits. Anyone reading the particle culling or rendering has to dig to see that the subtraction is a camera offset. The field is being given a name that says what it holds, alongside other unclear DCLoop field names. The particle system should use the new name so that it still compiles and behaves exactly as before: the same culling and the same on-screen positions.

In ParticleSystem, world coordinates are converted to pixels by subtracting y/16 and shifting right by 12. The camera is then subtracted: the high half of DCLoop.timeA for x and the low half for y. The culling step frees a particle when its pixel y minus the camera y exceeds GameMIDlet.screenHeight. The spark renderer, the ember renderer and the pulsing sprite renderer all subtract the same two halves before drawing. The value is set from the train's lead trail point, offset by a third of the screen width and three-fifths of the screen height. So it is a camera, not a time.

DCLoop's static fields are being renamed, timeA becoming camera and timeB becoming menuCamera. Every reader in this file therefore has to switch to DCLoop.camera. The choice is a straight rename at each use site rather than an accessor that unpacks x and y. An accessor would change the call structure and risk subtle differences. The existing `>> 32 & 0xffffffffL` and `& 0xffffffffL` extraction stays exactly as it is, so the sign handling of the truncating int casts is unchanged. The ember renderer already caches camX and camY in locals, and only its source changes.

Beyond this file, the writer in MathUtil that packs the camera, the Drawing track renderer and its class comment all have to move to the new name. Otherwise the build breaks. Any test or harness that reads the field reflectively by its string name would fail at runtime rather than at compile time, so those uses still need a look. The visible harness reads other DCLoop fields such as paused2 by string; those are being renamed as well, so I need to check those reads too.

Behaviour should be identical. A test should pin this down by confirming that particles still disappear once they pass below the screen bottom relative to the camera. It should also confirm that a particle at a known world position draws at the same screen coordinates for a given camera value. An existing ride test that runs through particle bursts would catch a missed reference.